The pull-to-refresh list view used on several list screens has an API that cannot be read: its two listener interfaces are named `b` and `c`. Its control methods are `j()`, `c()`, `b(String)`, `a(String)` and `k()`, and the callbacks screens implement are `p_()` and `q_()`. Every activity that pages through data has to guess which call ends a refresh and which ends a load-more. That makes the paging logic hard to review and easy to break. The list view's listeners and methods should have names that say what they do. Every screen that uses them should be updated, with no change in behaviour.

On this screen the handler ends a page-1 response with `listView.j()` and a later page with `listView.c()`. An empty later page calls `listView.b(...)` with the end-of-data text, and setup calls `k()`. `p_()` pre-increments `pageIndex` before fetching, and `q_()` resets it to 1. From how they are used, `j` stops the refresh and `c` stops the load-more. `b(String)` shows the no-more-data footer, `k()` probably resets the view's state, `p_` is the load-more callback and `q_` is the refresh callback. The interfaces `b` and `c` probably declare those two callbacks. I still need to check that against XListView itself before I commit to `OnLoadMoreListener` and `OnRefreshListener`.

I could put thin readable wrappers in each activity and leave the view alone. That would keep the cryptic names underneath, and every new screen would pay the same guessing cost. So I'm renaming at the source: the interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the methods become `stopRefresh`, `stopLoadMore`, `showNoMoreData`, `setFooterHint` (for `a(String)`) and `reset`. This is purely a rename. Page handling, the point where `collectedUsers` is cleared, and hiding `llContent` on an empty first page all stay as they are.

Every implementer and caller has to move together, or the build breaks. That includes `SubscribeListActivity` and its `onResume` call to `q_()`. It includes `ActivityActionComment`, which refers to `me.maxwin.view.b` by its fully qualified name and calls `q_()` from handler cases. It also includes `OnlineSubscribeActivity`, the one place that uses `a(String)`. I'll search for any remaining references to the old names.

Beyond a clean compile, a test should pin down four things:
- pull-to-refresh replaces the list with page 1,
- load-more appends the next page,
- an empty later page shows the end text and keeps the rows,
- an empty first page hides the content.